Right now the binding classes can only be built by passing every child view to the constructor by hand. Each caller has to inflate the layout and look up each view on its own, and a missing view shows up later as an unclear null. I want each binding to build itself from its layout in a single call. It should fail at once with a message that names the missing view ID.

DragLayoutBinding has only a constructor. It takes a ConstraintLayout root plus ten child views: the bottom container, the video, photo, audio and content panels, the web browser, web image, IPTV and web video entries, and the screen panel. Whoever creates it has to inflate R.layout.fragment_casts and find each ID first. That lookup code gets repeated wherever the binding is used, and nothing stops a null from getting into a field. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that follows the usual view-binding shape. It inflates the layout, casts the root, and hands the found views to the existing constructor, so the constructor and fields stay as they are.

The lookups go through a small generic find helper. It throws a NullPointerException naming the resource from getResourceName, so a mismatch between layout and binding shows up when the binding is created. The same pattern goes into the sibling bindings. FrameBinding2 only needs inflate(LayoutInflater) because it is inflated with no parent. The constructor's argument order must match the find calls, because the unchecked cast fails only when inflate passes each view to the constructor. A test should inflate each layout and confirm it succeeds, and should check that a missing ID gives the named exception.